The About tab misbehaves in several ways and its tests do not catch them. The update check compares version strings as plain text, so a server version of 1.10.0 does not count as newer than an installed 1.9.0. Each time the About view is rebuilt, for example after returning from the login screen, one more broadcast listener is added. A feedback submit the server never answers should end with a "提交失败" message. Tapping a favourites row after leaving and coming back to the app should open the row that is shown. These should be fixed and covered by tests.

Today `checkupdate` in the About fragment offers an update only when `result.compareToIgnoreCase(getVersionName())` is positive. That is a text comparison. With the server at 1.10.0 and 1.9.0 installed, the third character is '1' against '9', so the result is negative and no update is offered. The test suite missed this because its newer-version test relied on the default installed version, and the server served 1.1.0, which sorts correctly as text. I am moving the stub server to 1.10.0. The download test then installs 1.9.0 first and expects the "发现新版本" label and an apk named gjj_androidv1_10_0.apk. The same-version test installs 1.10.0 and expects "已是最新版本". That pair fixes the numeric, part-by-part ordering the fragment needs. The fragment also needs to read the version name before starting its worker thread. Setting the installed version appears twice, so I am moving it into a small `installed` helper.

The receiver leak comes from `onCreateView` registering a new `MyBroadcastReciver` every time it runs and never unregistering it. The fragment should keep the receiver in a field and unregister it in `onDestroyView`. Registering in `onCreate` and unregistering in `onDestroy` would also stop the growth, but the receiver updates a view label, so its lifetime should match the view's. The login test already goes to the login screen and back to About. At that point I can count the application's registered receivers whose filter has "com.zenrodex.action.broadcast" and assert there is exactly 1. Before the fix that count would be higher.

The favourites case needs the activity's lifecycle, so `startAbout` will return the `ActivityController` instead of discarding it. Once the list shows its two rows, `app.pause().resume()` brings the app back, and the list reloads. The tap on position 1 that follows must still open the collection content fragment for the row displayed. I still need to check the collection list fragment to see how its reload interacts with the adapter that a tap reads from. The content fragments open a new `DatabaseHelper` on every `init`, so I am guarding that so a retry reuses the existing one.

For the feedback failure, the simplest way to get a submit the server never answers is to point `http.proxyPort` at port 1. The connection is then refused quickly. I save the old value and restore it in a finally block so later tests in the same JVM are not affected. The test clicks submit, waits until the latest dialog is no longer showing, and checks that the latest toast reads "提交失败". The existing assertions on `got` still use the list fetched before this step, so they are unaffected.

A few edge cases matter. `ShadowAlertDialog.getLatestDialog()` must be the progress dialog from this submit and not an older one. Otherwise the wait condition could pass at once, so I will confirm that the submit shows a fresh dialog. In the version comparison, parts of different lengths have to count the missing parts as 0, so "1.10" and "1.10.0" compare equal. Non-numeric parts should fall back to a case-insensitive text comparison.

Other files change along with this one. The About fragment gets the receiver field and the numeric comparison. The two content fragments get the helper guard. The stub server moves to 1.10.0. NewsTabTest and MainScreenTest gain lifecycle-related checks of their own.